The access-mode tests currently run against seed data whose product names the app does not recognise, so every mode reads "Unknown". This hides whether the app labels the current mode correctly (the app mode, the Vélo card) and whether a valid card's masked number appears on the confirmation. The seed should use names the app knows, and the tests should check the real labels and card details.

Right now `AccessModeTest` can only pick a new mode in the selection flow by tapping `R.string.unknown`. The comment in `requestsANewAccessModeThroughTheConfirmation` says why: the seed's product names are not the app's. So no test checks the label shown for a user's current access mode. The same goes for the card details on the duplicate-card confirmation. A mapping bug there would pass unnoticed. I would rather align the seed, probably in the test fixture or backend seed files, with the product names the app maps. Teaching the app to accept the seed's names would bend production code toward the fixtures. Once the seed is aligned, only the PIN-code mode should still read "Unknown". I'll reword the comment to say that is how the app names it, not a seed mismatch.

The tests should then pin the names. In `showsTheAppAccessModeNotYetEnabledHere`, the "APP" user should see `R.string.access_mode_app`. In `blocksALostCardThenRequestsADuplicate`, the "CCRFID" user should see `R.string.access_mode_velo_card` before blocking. After choosing the secondary action, the credit-card confirmation should show "**** **** **** 1111", which proves the valid card passes the check. The request still ends in `R.string.DefaultRequestError`, and that assertion stays as it is. I still need to confirm that the seeded card really ends in 1111.